The weather and public-transport model classes use JSON annotations from odd packages: `serialization.Exposed`/`JsonKey` and an unclear `p7.c_2`. This is not the standard Gson annotation set. They should use Gson's own annotations so field mapping is clear and consistent and keeps working with Gson.

Right now `Day` marks each field with `@Exposed` and `@JsonKey("...")` from a `serialization` package. Its sibling weather classes (`Forecasts`, `WeatherInfo`, `Current`, `Context`, `Week`) do the same. The Kotlin transport data classes use `@c_2`, whose meaning is unclear from its name. I want every model on Gson's `@Expose` and `@SerializedName`, so the mapping reads plainly and matches the library doing the parsing. I'm making this a one-for-one swap. Each JSON key string stays exactly the same ("period_end", "period_start" and so on), so parsing behaviour shouldn't shift. Nullable wrapper fields like `Integer periodEnd` stay null when a key is absent.

In `Week`, `DesugarTimeZone.getTimeZone("UTC")` becomes plain `java.util.TimeZone`, which should give the same UTC parsing. Other unshown models probably need the same swap, and the Gson builder setup still needs a check. A test should deserialize a sample weather response and confirm each `Day` field is populated, and that a missing key leaves its field null.